The home screen with the add button and the three menu tabs wires its clicks through its own `ClickUtils.setClick` helper. Other screens, such as `HomePhoneFreeFragment`, are moving to one shared click-wiring helper. This screen should use that same helper, so that tab switching and the add button behave like the rest of the app and the screen keeps building.

Right now `CSHomeFragment` registers four click listeners through `ClickUtils.setClick`, imported from `common`. The add button `ivAdd` gets `ClickHandler(this, 23)`. `menu1`, `menu2` and `menu3` each get a `MenuClickListener` carrying page index 0, 1 and 2. `HomePhoneFreeFragment` is switching its buttons from `ViewExtensions.setSingleClickListener` to `f.F` from `com.bumptech.glide.f`. That `f.F(view, listener)` is probably the project's single shared click helper, so this fragment should call it too rather than keep a second utility alive. The name `f.F` is unclear, but its call shape matches what I'm replacing, a view plus an `OnClickListener`.

The swap only changes the helper. I keep the listeners, the `c.D` null checks and the page indexes exactly as they are, because the comment says each index must match the panel order in `panelList`. The `ClickHandler` used here takes this fragment, while the one in `callbacks` takes `HomePhoneFreeFragment`, so I still need to check which class this fragment resolves to. I should also check whether `ClickUtils` has any remaining callers before anyone drops it.

A test should tap each menu tab and confirm pages 0, 1 and 2 are selected. It should tap the add button and confirm handler 23 runs. It should also check that fast repeated taps behave the same as on the other home screen.